The AI camera list, AI zone list and AI zone edit view holders no longer build against the shared data-binding view holder base class. That base class now exposes its binding differently, so each row's constructor-property override fails. The holders should compile again and still hand back their own specific binding type.

Each holder currently declares its binding as an `override val viewDataBinding` constructor property, overriding a property on `DataBindingViewHolder`. The base class probably now declares the binding as an overridable getter method rather than a Kotlin property, perhaps because it moved to Java. A Kotlin property cannot override that kind of member, so `AIZoneEditTipViewHolder` and its siblings stop compiling. I make the constructor parameter a `private val` and add an explicit `getViewDataBinding()` override. Its return type narrows to `ViewholderAiZoneEditTipBinding`, so code inside the holder keeps typed access to the generated binding's fields. As far as I know, a private property with a default accessor gets no generated getter, so it should not clash on the JVM with the new method of the same name. I still need to confirm that at build time.

The same edit goes into the camera row, zone item and edit-camera holders. I need to check the remaining subclasses of `DataBindingViewHolder` too. The bind logic is not touched. A test should check that binding a tip row still sets the item and the view model on the binding that the getter returns.